Two pieces of the AI frontend have no end-to-end coverage against a real test host. Searching all workspace files for text, by plain string or by regex, should return each match with its file path, zero-based line number and character offset in the file, and both modes should agree on the same input. Enterprise machine configuration, read from the file named in `TbeSettings`, should give the parsed config when the file is valid. It should give nothing when the server URL uses plain http to a non-local host, the JSON is malformed, or the file is missing. It must follow each change of path.

Right now `TbeSettings` and `TbeSettingsProviderEntity` sit in the same file as `AiEnterpriseAvailabilityProviderEntity`. The provider is an entity whose `settingsState` is a required transient `StateFlow<TbeSettings?>`. Right below them is the rule that a server URL must be given and must use https unless it points to the local machine. I want the settings types to live with the rest of the enterprise auth code under `fleet.ai.frontend.auth.enterprise`, next to the machine-config provider that consumes them. So I take them out of this file, and any importers of the old location need a look.

The gap I care about is behavioural. Nothing checks, against a real host, that workspace text search yields correct coordinates. Nothing checks that the machine-config updater turns a settings path into a published config or into null. I add both as tests in `ModelLayerTest`, which already drives `TestHost` with real files and `withTimeout` polling.

For search, I write a file under the test workspace whose second line holds the needle. Then I check four things: the plain search on `HostId.local` returns exactly one hit, its canonical path matches, its line is 1 (zero-based), and its start is 14. That start counts the first line's 9 characters plus its newline, then the 4 characters of "val ", so it is an offset from the start of the file, not from the start of the line. The regex search over "needle4[0-9]" must produce an identical list. This also checks that both modes build results the same way.

For the machine config, the test has to drive settings itself. It probably relies on the test host backing `settingsState` with a `MutableStateFlow`. It casts to that, which fails loudly if the host stops doing so. The config provider entity may appear a little after startup, so I wait for it with `waitForNotNull` under a timeout. Each step writes a file (or, for the missing case, writes nothing), points `TbeSettings` at it, and waits for the first published value whose null-ness matches the expectation.

Since that wait filters only on null versus non-null, I alternate good and bad files. That way a stale value from the previous step can never satisfy the next wait. The sequence covers the cases I care about. A valid https URL is published. Plain http to a remote host is rejected. Plain http to localhost with a port is allowed. Malformed JSON is rejected. A later valid file is picked up again after a failure. A path to a file that does not exist gives null rather than an error. Recovering after a bad file is the important part: the updater must keep following the settings flow instead of stopping on the first parse failure.